FileUtils is hard to read and maintain. Its argument checks, its resource closing and even its charset all go through helpers with meaningless names (s.f, s.e, s.h, a_2.a). Some of these are imported from a coroutines package that has nothing to do with file I/O. A reader cannot tell what encoding readFile and saveToFile use without tracing into those helpers. I want the class to use plainly named standard library calls and an explicit UTF-8 encoding, with the same behaviour as today. The sibling utility classes need the same cleanup.

Today readFile checks its argument with s.f. It opens an InputStreamReader on a FileInputStream using the charset held in a_2.a, then reads 8192 chars at a time into a StringWriter. It asserts the toString result with s.e. On any Throwable it rethrows, with s.h(reader, e) in a finally block. On success it calls s.h(reader, null). saveToFile follows the same pattern. It checks all three arguments with s.f and encodes content with a_2.a. It asserts the byte array with s.e, then writes and closes through s.h.

None of these names says what it does. The parameter checks come from kotlinx.coroutines.s, which is a strange home for them. Nothing at the call site says which charset is in use. The judging from how they are used, s.f is a non-null parameter check and s.h is close-with-cause. a_2.a is probably the UTF-8 constant; I still need to confirm that before I pin it. SmaliUtils and RegexConverter have the same problem with s.f, k_2.S and l_2.i0, so this is a sweep across the utils package and not a one-off.

I'll map each call to its standard counterpart. The checks become Intrinsics.checkNotNullParameter with the same names, closing becomes CloseableKt.closeFinally, and the charset becomes StandardCharsets.UTF_8. That lets me drop the Charset import and the separate null check on the charset. I'm deliberately not switching to try-with-resources, although the structure invites it. Keeping the explicit catch-rethrow-finally shape means the close-on-failure path and its existing comments map one-to-one, and the change stays a pure rename. The s.e assertions on buffer.toString() and content.getBytes() go away entirely, because those Java methods never return null, so the checks assert nothing useful.

Behaviour should not move. An empty file still yields "". Content longer than one 8192-char buffer is still concatenated. On a read or write failure the original throwable still reaches the caller, and closing goes through closeFinally with that cause. A null argument still fails with the parameter name. Beyond this class, every other file that imports kotlinx.coroutines.s or the kotlin.text helpers needs the same treatment. I also need to check that the Kotlin stdlib classes I'm referencing resolve on the classpath.

A test should save content containing non-ASCII characters with saveToFile and read it back with readFile. The content must come back byte-for-byte, which pins the encoding to UTF-8. Other cases should cover an empty file and content longer than 8192 chars. A test should also pass null for each parameter and assert the exception names that parameter.